Toast calls across the app hand ToastUtil.makeToast a bare 0 as the duration. The boost-completed messages in the fan feed list are one example, and the comment and reply screens and the notification adapter do the same. Readers have to know that 0 means "short". The calls should state their intended short duration by name, with no change in how the toasts look or behave to users.

In FanFeedListFragment, the onBoostCompleted callbacks show boost_completed_to_first, boost_completed, and boost_completed_add_one (for a count of exactly 1) through ToastUtil.makeToast(hostActivity, ..., 0). The 0 matches Toast.LENGTH_SHORT, so behaviour is fine today. The problem is readability, and the literal would silently break if the helper ever expected something else. I'm replacing the literal with Toast.LENGTH_SHORT instead of adding a project-local constant or changing ToastUtil's signature. The framework constant is what makeToast ultimately forwards to, probably, and it keeps the call sites recognisable to any Android developer. Changing the helper's default would touch far more code for no gain.

This file needs an android.widget.Toast import. The same substitution applies in NotzzListAdapter, CommentReplyActivity and CommentActivity. That includes the post_not_exist and error-string toasts and the formatted boost_completed_add_N message, and I should sweep the rest of the project for remaining ", 0).show()" calls. The multi-count branch here continues past the count == 1 return into another makeToast call, and I still need to check its duration argument. There is no behavioural edge case, since the value is identical. A test would only need to confirm that these boost paths still show a toast with LENGTH_SHORT. Mostly a successful build and a grep are the real check.